On the screen where a merchant fills in the courier and tracking number for a joint pick-up order, tapping the courier field or the confirm button does nothing. No courier can be picked and the shipment is never sent. Both taps should work as intended.

The onClick handler in ActivityFillInOddNum dispatches on v.id and compares it with R.id.btnSure and R.id.tvLogisticsCompany. The binding fields are camelCase, but the layout ids behind them are probably snake_case, btn_sure and tv_logistics_company. Since the camelCase names still compile, they probably belong to some other layout and have different values. So neither branch ever matches, showChooseTypeDialog is never called, and deliverUnionSend never fires. I will make the branches use the ids the layout actually declares.

I could drop the when and attach lambdas to the binding views directly. That would change more code, so I will keep the existing dispatch and only correct the constants. I still need to check the layout ids, and other activities with similar when blocks probably need the same alignment.

A test should cover the full flow. Tapping the courier field opens the dialog, and picking a row shows its label. Confirming sends the mapped code, the trimmed tracking number and the sendNo, then finishes the activity with RESULT_OK. A refused request should show the toast and leave the activity open.